From the nearby POI screen, tapping a charging station should open its detail dialog, and closing the dialog should clear that selection. Today the dialog can't be opened from there: it only takes a Kotlin close lambda, while the screen passes an ActionCallback plus its composer and changed flags.

Right now ChargingStationDetailDialog takes a poi, the community states and a Kotlin close lambda. The nearby POI screen's code works differently. It holds its close handlers as ActionCallback objects, such as the one that clears the charging selection. It also threads a UiComposer and an Int of changed flags through its bars, sections and body. No entry point fits that call, so the dialog can't be reached from the screen.

I would rather not change the existing signature, because other Kotlin callers probably rely on the lambda form. Instead I'll add a same-named overload beside it. The overload takes the callback, the composer and changed, passes composer and changed to compose, and calls the original with a lambda that invokes onClose. The two forms differ in parameter count, so overload resolution stays unambiguous. A test should check that the overload renders the dialog and that closing it invokes the callback exactly once.